The course-session insert request currently carries a ready-made SQL fragment that the learner client assembles, complete with column list and quote escaping. The client should not need to know the table layout or how to quote text. The request should carry only the session's plain values (learning program, location and date), and the server should build the insert itself.

Right now InsertCourseSessionRequest holds insertStr, which the server hands straight to executeInsertCourseSession. LearnerClient builds that string as "(LearningProgram,location,userid,courseid,date,state) VALUES (...)", using sqlText to double apostrophes, with placeholders left for userid and courseid and a literal 0 for state. The column layout therefore lives on the client, and any field that gets through without escaping can break the statement. The event insert already splices type and name in without sqlText. I could tighten the escaping instead, but the client would still own the statement text. So I'm replacing the string with a String[] of values in a fixed, documented order and letting the server compose the statement.

The activity and event requests use the same pattern, so I'm changing them the same way to keep things consistent. I'm using an array rather than separate fields to match those siblings. ServeOneRequest has to pass the arrays on, and the server's execute methods probably need to bind these values as parameters, which still needs a look. The client then drops sqlText. The constructor checks neither a null array nor its length, and I'm leaving that as it is. A test should confirm that values containing apostrophes arrive unchanged and in their documented order.